When the Feng Shui tab is recreated with the compass turned on, for example after rotation or process death, restoring the compass can fail. The tab's view is built before MainActivity has finished inflating its layout. The compass should come back reliably whenever it was on before recreation.

Today onCreateView restores the saved "compass" flag by calling setCompassEnabled straight away. The existing comment only ensures that compass and compassCard are bound first. On recreation, though, the fragment's view is created while MainActivity is still inflating its own layout, and its scrollView is not yet bound. setCompassEnabled probably depends on that scrollView, so restoring at this point can fail or do nothing useful. onResume already turns the compass on when compassShown is set, but only if compassCard is not visible yet.

My fix is to have onCreateView only record the flag into compassShown and let onResume call setCompassEnabled(true) whenever compassShown is true. I am dropping the visibility guard so the activity-dependent part always runs once the activity is fully set up. That means setCompassEnabled(true) must be safe to call again, which I still need to check, since every resume will now call it. I also need to confirm what the call needs from the activity. The recreation test should check that after the activity is destroyed and reopened, the compass is shown and still turns with the sensor readings.